Gateway conditions sometimes evaluate wrongly or fail outright. Today variable values are pasted into the script text before it runs, so a string value becomes a bare word and a value containing quotes breaks the expression. Conditions evaluated in parallel share one script engine, and a script that returns anything other than a boolean throws instead of counting as false. Conditions should read variables as real values, be safe to evaluate concurrently, and treat non-true results as false.

Right now `executionScript` runs `TemplateUtils.processTemplate` with the real variables, which replaces each `${name}` with the variable's text, and only then evaluates the result. It also passes the same variables in as `SimpleBindings`, so the substitution is redundant as well as harmful. A string value such as abc ends up in the script unquoted and is read as an identifier, and a quote inside a value breaks parsing. I still want `processTemplate` to strip the `${}` wrapper, so I pass `Collections.emptyMap()`. If the comment's intent holds, that probably leaves just the bare name, which the engine resolves from the bindings with its proper type. I need to check that `TemplateUtils` really behaves this way for missing keys and does not blank them out or throw.

The static `JS` engine is shared by every thread, and evaluation is not guaranteed to be thread-safe. I make it a `ThreadLocal` with a lazy initializer. This costs one engine per thread but avoids a lock on every evaluation. The final `(Boolean) eval` cast throws when the script returns null, a number or a string, so I use `Boolean.TRUE.equals(eval)`. The existing NaN-to-false handling stays, though it is now covered by that check anyway. A variable that is referenced but unbound will probably still raise a script error, and that seems right.

Tests should pin down a comparison against a string-valued variable, a value that contains quotes, a non-boolean result returning false, and concurrent evaluations that don't interfere.